When a doctor's request to join a shared project group is rejected in the confirmation dialog, the rejection is often never sent. If an earlier approval left the list marked as refreshing, the dialog just closes and nothing happens. Rejecting should always send a rejection (approval -1) for the selected doctor, the same way approving sends its request, so pending requests do not stay stuck.

Right now the confirm handler in JoinGroupDialogListener acts only when `isRefreshing` is false. It then sets the project id from the doctor at `position`, calls `reload()` on the doctor page loader, and stores the tapped view as the right button and `button` as the left. The approving path in ShareDoctorDialogCallback raises the refreshing flag, and that flag is also what tells the request to send approval, so after an agree the flag stays up. A later reject then just falls through to the dismiss. The flag is doing two jobs. For a reject it has to be cleared, so the request carries -1, not checked and left alone. I'll call `setRefreshing(activity, false)` and gate on its result. What `setRefreshing` returns still needs a look, because it decides whether the branch runs. I'll also switch to `load()` to match the agree path. I'll cast the list element to ProjectDoctorListModel before calling `getDoctorId`, because the list element needs that cast, as the agree path already does.

Some constraints stay as they are. `position` must still be in range of the doctor list, and the tapped view must be a Button or the cast throws. A test should cover three cases. An agree followed by a reject must send approval -1. A reject on its own must also send -1. The right and left buttons must be stored as the loader's result expects.